Our scroll listeners for the paged grid, the pagination list, live channels and the EPG lists extend an unclear helper class, f5.o0_2, and override its `a(RecyclerView, int)` method. They should plug directly into RecyclerView's standard scroll listener API. That keeps paging and scroll sync readable and keeps them working against the regular AndroidX contract.

GridScrollListener currently extends o0_2 and overrides `a(RecyclerView, int dy)`, treating the second argument as the vertical delta. Only a positive dy with a PagedAdapter triggers a load request. What o0_2 does between RecyclerView and that callback is unclear. It probably forwards onScrolled, dropping dx. I want the listener to extend RecyclerView.OnScrollListener and override `onScrolled(RecyclerView, int dx, int dy)` directly. That makes the framework contract explicit and removes the f5.o0_2 import. The body keeps the `dy > 0` check, so upward or zero scrolls still do nothing.

The same swap applies to PaginationScrollListener, LiveScrollListener and ScrollSyncListener. Each renames its override and gains a dx parameter while keeping its existing vertical parameter name. Any remaining users of o0_2 still need a look before it can go. A test should confirm that a downward scroll asks the adapter for more items, never for the same position twice, and that dy ≤ 0 requests nothing.